When the keyboard-resize workaround is attached to an arbitrary view, or used in its scrolling mode, layout breaks after the keyboard changes height while it is still open, for example when the suggestion bar appears or the keyboard type switches. The view ends up shrinking or scrolling too far with each change. Each new keyboard height should be measured against the full, keyboard-free height, so the final layout does not depend on how many resizes came before.

In the view-based path, the "no keyboard" height is read from mChildOfContent.getHeight(). That is the same view this method shrinks when it detects the keyboard, so the reference shrinks along with it. When the keyboard changes height while still shown, usableHeightNow differs from usableHeightPrevious, and the difference gets computed against the already-shrunken height. The "> usableHeightSansKeyboard / 4" test then runs against the wrong baseline and can misjudge whether the keyboard is up. I'll take the baseline from mChildOfContent.getRootView().getHeight() instead. The root is never resized by this code, so it stays the full height. I'll also update the constructor doc and the inline comment to say this. A possible catch: if the root view includes system bars, the baseline may be a little larger than the view's own full height. That probably needs a look, since the activity constructors handle the virtual navigation bar separately.

The scroll path has the same kind of accumulation problem. scrollBy adds the new heightDifference on top of whatever offset is already applied, so each keyboard change pushes the view further. scrollTo sets an absolute offset instead, which matches the hide branch that already does scrollTo(0, 0). Tests should show a keyboard, change its height, and check the view's height or scroll offset. Those values should match a single fresh show at the final height, and a hide should restore the original layout.